When rain is turned off with /setrain, rain that is already falling can never stop, because every weather change gets cancelled, including the change back to clear skies. Only the start of rain should be blocked. Running the command from the console should also not error.

Right now onRain cancels every WeatherChangeEvent whenever the weather flag is false. The comment above it already admits the problem: cancelling only blocks future changes, so rain that was falling when the flag flipped keeps falling forever, since the transition to clear is cancelled too. The fix is to cancel only when the event's target state is rain, which e.toWeatherState() reports as true. Rain can still end naturally, and clear weather stays clear. I'll update the field comment to say changes to rain are cancelled. I won't force clear weather directly when the flag flips. Gating on the event is enough, and it leaves the natural rain cycle alone.

Separately, onCommand casts sender straight to Player, which throws a ClassCastException from the console. I'll return early for non-players. A test should check that toWeatherState false is never cancelled, that true is cancelled only while the flag is off, and that a console sender does not throw.